The composable lambdas and handlers in the app return a project-local unit placeholder instead of the standard Kotlin unit value. Callers and tests compare these results by identity, and Kotlin code such as session initialization and the continuation tests expects the real `kotlin.Unit`. Mixing the two means an identity check against `Unit` fails, and there are two "nothing" values that mean the same thing. Every lambda body, handler and pointer-input key should produce and pass Kotlin's own `Unit`, so Java and Kotlin callers agree on one value.

Today every branch of `ComposeLambdaFunction.invoke` except case 3 ends by returning `UnitResult.INSTANCE`. That covers the plain wrappers that forward to `ScreenContents`, `Surfaces`, `ChatScreenParts` and `SettingsParts`, the composer branches that either render or call `skipToGroupEnd`, and the default branch that casts its fields as settings content. Case 1 also emits `UnitResult.INSTANCE` on `resultCollector.updates` whenever an item's key is not in `filteredKeys`. Case 3 passes it as the key to `subcomposeScope.subcompose`, and case 0 uses it as the key for `PointerInputs.pointerInput`. So this placeholder shows up as a return value, a flow signal and a composition key.

The trouble is that the rest of the code base is moving to `kotlin.Unit`. Kotlin callers now return `Unit` from things like `SessionManagerImpl.initialize`, and the continuation tests assert with `assertSame(Unit, ...)`. Any identity comparison between a `UnitResult.INSTANCE` coming from this class and `Unit` elsewhere fails. The same applies to keys. If one side keys a pointer input or subcomposition with one object and another side uses the other, they no longer compare equal, and a restart or recomposition would probably follow. Keeping two unit-like singletons is the root cause.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere this file now uses `UnitResult.INSTANCE`. Several sibling classes hoist a local `unit` variable at the top of `invoke`, and I could do that here too. I am leaving the per-branch returns as they are, because a plain swap keeps the switch structure readable and the change easy to review. A shim that makes `UnitResult.INSTANCE` point at `Unit.INSTANCE` is another option, but it keeps a misleading name and a type that no longer means anything.

There are edge cases to think through. Case 1 emits on `updates` only when the key is absent, and that condition does not change; only the emitted value becomes `Unit.INSTANCE`. Collectors of `updates` probably ignore the value, but any that compare it to a specific object still need a look. The pointer-input key in case 0 and the subcompose key in case 3 are constants either way, so their stability within this class stays the same. Case 3 still returns whatever `measureRule.measure` gives and never returns a unit. Cases 18 and 27 have side effects before returning, and those are untouched.

The same swap has to happen across the sibling files. Some of them use `UnitValue.INSTANCE`, others the unclear `vh6.a`, all of which should become `Unit.INSTANCE`. Kotlin files should return `Unit` directly. After that, every remaining reference to `UnitResult`, `UnitValue` and `vh6` needs to be found. Those holders can only be removed once nothing else reads them, which I still have to confirm.

Tests should check that several kinds of `ComposeLambdaFunction` return exactly `Unit.INSTANCE` by identity, in the same style as `LibraryCopiesTest`. A test for kind 1 should also check two things: that a non-filtered item leads to `Unit.INSTANCE` being emitted on `updates`, and that a filtered key emits nothing.